The action callbacks take their invocation argument as the opaquely named type `org.teleal.cling.model.a.d`, which hides what the parameter is. They should refer to it as the UPnP action invocation type, so readers can tell what the success and failure overrides receive.

GetInfoExAction overrides two `a` methods from GetInfoEx. The success one calls `super.a`, pulls a response map from `invocation.b()` and forwards it to the callback if the callback is non-null. The failure one hands the `l` response and default message to `ErrorReporter.reportFailure`. Both take the parameter as `d` from `org.teleal.cling.model.a`, and that name says nothing about what the parameter holds. The invocation type is being exposed as `org.teleal.cling.model.action.ActionInvocation`, so I am switching the import and both parameter types to it.

The signatures have to match the superclass exactly or `@Override` fails to compile. That means every subclass of these callback bases changes at the same time: ServiceEventCallback, the playlist and play-info handlers, RetryActionCallback, the user login/logout actions, and the rest. Nothing in the behaviour changes, including the null check on the callback and how the failure is reported. `l` keeps its unclear name for now. The test that matters is a clean compile, plus checking that the success path still delivers the map from `b()`.